The code that sends device commands to the background service goes through a helper with an unclear name, b_2. Its methods w and T sit in a gson internal package. Readers can't tell what these calls do. Command dispatch should read plainly and live under the project's own utility code.

Right now DeviceTask, in case 1, builds an Intent with b_2.w(1019, context) and adds the "param_address" extra. It then hands the intent to b_2.T(context, intent) and returns a TimeoutFuture of 5 seconds. The same w-then-T pattern shows up in other senders with their own command codes: RecoveryTimeSupplier, EqRepositoryServerImpl, BluetoothLocalRepository, the setting suppliers and EarphoneStateMapper. The problem is mainly naming and placement. A gson internal package is the wrong home for app service dispatch, and a single letter hides the intent of each call.

I'll send these calls through a ServiceUtils class in com.oplus.melody.common.util, using commandIntent and startService. The other option is to keep b_2 and add comments at every call site, but that leaves the odd import behind. Behaviour has to stay exactly the same: the same command code, the same extras and the same returned future. So the new methods should probably just delegate or move the old bodies as they are. That still needs a look. Every other caller of b_2 has to be updated. A test should check that the intent for code 1019 carries the address and is started through the service path.